The shared adapter base class's field for the currently chosen item is getting a new name, and every adapter built on it must follow. The format list adapter still refers to the old name, so it needs updating to keep compiling and highlighting the chosen format as before.

Right now the format adapter reads and writes an inherited `selectedPosition` field in three places. The click listener in `onBindViewHolder` stores the clicked position there, the bind logic compares against it to pick the orange background and set the text view selected, and the list-refresh method at the bottom copies its `selected` argument into it. The base class field is probably becoming `checked`. The sort, splice, OSD, template-recorder and music adapters are being moved over in the same way, so the old name will stop resolving here. I keep it a plain mechanical rename rather than adding an accessor or a local alias. The other adapters touch the field directly, and a mixed style would leave two names for one concept.

No logic should move. The click still calls `itemClickListener.onItemClick` and then `notifyDataSetChanged`, and the setter still refreshes afterwards. I want the remaining adapters that are not covered here checked so that none still references the old field. A test should confirm two things after the rename. Passing a selected index to the list setter highlights exactly that row. Tapping another row moves the highlight and fires the listener with that position.